Several test files each build their own fake ad-settings payload for activity/get.php. Some copy the same key list and builder, others roll slightly different variants for a slot count, one screen's action, or a changed default. They drift apart and are easy to get wrong. I want one shared builder that every test uses, so the fake settings stay consistent across suites.

Right now this test file and at least one other (the billing one) each declare a private AD_KEYS list and a top-level adSettings(vararg actions) that writes 23 identical entries. Every key is "1" unless an action names it. Two files both defining a top-level adSettings is fragile, since it depends on their being in separate packages. The points-table tests have noAds(count, detailsAction), which overrides only pointTableDetails. LiveTvTest has a private adSlots that lists only nine keys and takes an action default. These are all the same thing with a few knobs.

I'll move one builder into the shared test helpers next to visibleTexts, in the com.daltenia.cricketlive package. It gains a count parameter that defaults to the key-list size and a default action that stays "1". Callers then pass named overrides: "videoplay" to videoplay with count = 20, or "pointTableDetails" to detailsAction. This file just imports the shared version and loses its local copy.

Edge cases: counts below 23 must still yield that many entries. The floating-banner test relies on 17 and 18 slots missing indexes 17 and 18. Full keys instead of adSlots' nine should be harmless, since each key is still "1" unless overridden. StandingsRulesTest has a member named adSettings that calls the top-level one; I should check that Kotlin resolves it to the imported function and not to itself. Existing tests should pass unchanged.